The job script handed to the native backup engine has no way to carry a host-based VM backup. It can describe the job, its schedule and the RPS data store, but not the VMs or nodes to back up, nor which launcher started the job. Backing up a VM by its saved settings needs the script to carry all of these.

JJobScript holds flat job fields today, among them the job ID, the schedule time, the RPS SID and the data store name, each with a plain getter and setter. The new VSphereService.backupVM builds a JJobScript from a VM's saved VMBackupConfiguration. That script needs to hold the VM entries to back up and the UUID of the launcher that started the job, and the present fields cannot carry them. I am adding three fields with accessors: a list of JJobScriptNode for agent-style nodes, a list of JJobScriptVSphereNode for VMs, and a String launcherInstanceUUID.

I am using ArrayList, written out in full, to keep the class's imports as they are. I think the native side probably expects that concrete list type, but I still need to check that against the JNI mapping. The getter and setter names, getPAFNodeList and getpVSphereNodeList, have to match what the native code and the callers look up, so I am leaving their odd casing alone. Both lists stay null until a caller sets them, so the JNI conversion needs to handle a null list. A test should set and read back each new field on a script and check that backupVM fills in the VM list and the launcher UUID.